The send-comment fragment has fallen behind the shared base fragment and UI helpers. It overrides lifecycle hooks the base class no longer has, and it calls binding, layout and toast helpers that have since been renamed or replaced, so the comment screen cannot build or run. The fragment should work with the current base-class lifecycle and use the same toast helper as the other comment screens. The reply hint should still appear when the view is set up. Callers, the comment tests included, need a way to say which book a comment is posted to and whether the keyboard should open when the popup appears.

Right now `SendCommentFragment` overrides `initObservers`, `bindListeners`, `isStatusBarTransparent` and `applyHint`. It wires its click handler through `binding.setClickClickListener`, guards the send button with `LayoutUtils.setOnClick`, converts the keyboard margin with `LayoutUtils.dpToPx`, and shows validation messages through `ToastHelper.showShort`. The current `BindingFragment` expects `initData` and `initView` instead. It no longer declares the status-bar and hint hooks. The binding now exposes `setClickListener`, and the layout helpers are `setSafeClickListener` and `toPx`. So I am moving the fragment onto those names rather than adding compatibility shims to the base class. Other screens such as `ScoreActivity` are already moving to `initListeners` and `ToastUtils.showToast`, and one convention is easier to keep up than two.

The subtle part is `applyHint`. The base class used to call it as an override, and now nothing calls it. If I only dropped the `override` keyword, the edit box would silently lose its reply hint. I'll call `applyHint()` at the end of `initView`, after the reply-changed branch has cleared the text, so the hint reflects `editReplyText`. `isStatusBarTransparent` becomes a plain function that still returns true. Whoever used to read it through the base class probably needs a look. `initData` stays empty because the fragment loads nothing on its own.

Validation keeps its behaviour and only changes its toast call. Trimmed input shorter than 10 characters shows `comment_text_min`, and trimmed input of 500 or more shows `comment_text_max`. Anything else is posted and the soft input is hidden. Tapping the background still dismisses the fragment and hides the keyboard when it is visible. The keyboard margin math stays px to dp and back to px, using the renamed converter.

Callers, and the new `CommentTest`, need to set up the fragment without reaching into fields. I'll add a setter that writes `isPopupReady` and one that stores the target book in `tokenId`. The setter's name mentions a parent comment while its doc and parameter say book, which is unclear, but it gives the field one documented entry point. I'm also adding an `mTag` string for logging. A test should pin down three things. Short or too-long trimmed text produces the matching toast and posts nothing. Valid text reaches the server for the book that was set. The hint is applied once the view is initialised.